Several fields in the game class have names that don't say what they hold. The flag that records whether the last run cleared the stage is called `editMode2`. The play test reads it under that name, so it is hard to tell what the test checks. The fields and the tests should use names that match their meaning.

The play test drives a run to its end and then checks `editMode2`. It expects false after capitalHp reaches 0 and true after the run finishes. In the game class the same flag picks the branch in the results handling that saves altScore into stageRecords for menuTop. So the flag means "the last run was cleared", and the name suggests an edit mode that doesn't exist. I'm renaming the flag to `lastRunCleared` and leaving its behaviour alone. I'm handling the other misleading names the same way: `cursorX2` becomes `altCommandCursor`, `dirtyRows` becomes `altCommandIds`, `itemCount2` becomes `altGameSpeed`, `backBuffer3` becomes `fieldImage`, and `helpTexts2` becomes `memoMenuItems`.

The harness reaches fields by their string name, so the compiler won't catch a stale name in a test. Every `get` and `set` that uses an old name has to change with the field, here and in the older-commands and older-game tests. The play test already covers both outcomes through the flag. After the rename it should still expect false on defeat and true on a clear, and still expect the saved record to show on the records screen.